On Android 11 and later, the recent-images query in MediaStoreUtils fails because the media provider no longer accepts a row limit written into the sort order. The recent-images list therefore stops working on those devices. It should return the newest images, capped at the requested count, on every Android version.

Today queryImages passes "date_added DESC limit " plus numImages as the sortOrder string to contentResolver.query on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. From Android R the media provider rejects a LIMIT embedded in the sort order, so the query breaks there. The supported route is the Bundle-based query overload, which takes ContentResolver.QUERY_ARG_SQL_SORT_ORDER and QUERY_ARG_LIMIT. I want to change as little as possible, so I am guarding on Build.VERSION.SDK_INT >= Build.VERSION_CODES.R. Older devices keep the existing string form, which they accept.

I am not sending every version through the Bundle overload, because that overload only exists from API 26, and I have not confirmed that earlier providers honour QUERY_ARG_LIMIT. The sort order and the projection from ImageProjection stay the same on both branches. A test on an R or later device should check that the returned cursor holds at most numImages rows, newest first, and that pre-R devices still get the same result as before.